The verify-code screen calls RxJava, RxAndroid and ImmersionBar through short, unclear names like t5, F3, Z2, r5, v1, M0 and T, and imports classes such as rx.n.e.a_2. These do not match the libraries' public API. The screen should use the published API names, so it builds against the real dependencies and people can read the SMS request and status-bar setup.

Right now the SMS request chain in VerifyCodeActivity runs sendSms, then t5(c_2.e()), F3(a_2.c()) and Z2(this::onSendCodeResult), and ends with r5 taking a no-op success handler and an error handler that goes to onSendCodeError. From the order and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, map and subscribe. init runs the same kind of chain on ImmersionBar: v1(this), A(true), M0(R.color.white), Z0(true) and T(). These read as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The unclear names need checking against the real library signatures before I commit to that mapping.

I keep each call in the same order with the same arguments and change only the names and the imports, to Schedulers and AndroidSchedulers. The screen must behave exactly as before. The sendSms arguments and the requestTime note stay as they are. BrowseActivity, InviteActivity, ChangeSuccessActivity and LevelActivity need the same renames, including the rxPermissions and Glide calls, so nothing is left pointing at the old names. A check should confirm the screen compiles against the stock dependencies. It should also confirm that a send error still reaches onSendCodeError and that the status bar is still white with dark font.